The Biaoqingdi test class is hard to read and has a side effect on the whole test run. A static block sets the JVM-wide `java.vm.name` property to "Dalvik" so that Retrofit answers on the main looper. That change leaks into every other test class in the same JVM. Several lines are overly long, some expressions repeat a view lookup inside casts, and one `idle()` call has no explanation. The class should lose the global property tweak, read more clearly and behave the same, so the tests stay trustworthy and easy to maintain.

The class opens with a static initializer that calls `System.setProperty("java.vm.name", "Dalvik")`. Its comment says Retrofit answers on the main looper only on a VM that calls itself Dalvik. Because this runs once, when the class loads, and is never reset, the property stays set for the rest of the JVM. Any later test class that reads it, directly or through a library that detects its platform, sees Dalvik whether it wants to or not. A test that silently rewrites a system property is a trap for whoever reads the suite next. I want it gone. Before I drop it, I still need to confirm that no test here relies on Retrofit callbacks arriving on the main looper. I probably also need to check that `EmojiServer.shared()` and the flows it serves don't depend on it.

The rest is readability. In the camera test, `a.findViewById(R.id.svContent)` is looked up and cast to `SurfaceView` twice: once for the holder and again inside `shadowOf(...)` in the for-loop header. Pulling it into one local `surface` removes the duplicate cast. With the generic `findViewById`, no cast is needed at all. It also makes clear that the holder and the fake holder's callbacks belong to the same view.

`launch` builds its fallback intent inline inside a very long `buildActivity` call. I'll move the intent choice into a local `start` and keep the builder chain short. The behaviour stays the same: a given intent wins, otherwise a new one targets `type` from the runtime application. The `IMG_FROM_BIAOQINGDI` assertion just wraps onto a second line.

Two comments need adjusting. The `tearDown` Javadoc says the click debouncer turns clicks back on through the main looper, "let it before the next test". That last part is awkward. The key fact is that the debouncer re-enables clicks via the main looper, so I'll say that and let the `idle()` call speak for itself. The bare `idle()` in the middle of the camera test, just before clicking `ivChangeCamera`, looks arbitrary to a reader. It exists for the same debouncer, since a click right after the previous one would be swallowed. A short trailing comment naming the debouncer explains it without repeating the teardown text.

No production code changes, and no other file needs touching. What the tests pin down stays the same. The template pick still leads to `DiyMakingFromPicActivity` with the Biaoqingdi source and a path under `StoragePaths.tempDir`. The back-camera picture still comes out red at the top, and switching cameras still releases the back camera. The main thing to verify after removing the property is that these tests still pass unchanged, especially any that go through Retrofit, and that other test classes behave no differently.